The photographer side of the app has no Robolectric coverage. Nothing tests sign-in on tab 3 of MainActivity, the HomeActivity that opens afterward, its settings tab, or the upload flow. Writing those tests is hard today because every one must first reach a signed-in HomeActivity and start from a known logged-out state. Some screens also respond only to real gestures, such as swiping a ViewPager or pulling to refresh, and those don't complete under Robolectric. The shared test helpers should make these flows easy to drive, so the photographer jobs can be covered by tests that behave as they would on a device.

The shared TestSupport class already has helpers for collecting view text and for waiting, and it has `next` for picking up a started activity. It has nothing specific to the photographer flow. Each new photographer test (sign-in, settings, upload) would otherwise repeat the same setup: tap tab 3, maybe land in HomeActivity because a session survived, log out, type credentials, tap login, and wait for HomeActivity to start. I want that setup written once.

The awkward part is the starting state. After tapping `tabBar3`, MainActivity either shows the login form or immediately starts HomeActivity, probably depending on whether a photographer is remembered. So the sign-out helper idles the looper and checks `getNextStartedActivity`. If nothing started, the form is already showing and it returns. Otherwise it builds that HomeActivity from the intent and goes to the settings tab, which is the view tagged "4" under `tab_bg`. It taps `logout` and feeds the result code back to MainActivity through `receiveResult`, because Robolectric won't route the result on its own. I use the real logout path on purpose. Clearing preferences directly would skip the code I want exercised, and it would bind the tests to storage details. The sign-in helper builds on this: sign out, fill `account` and `pwd`, tap `loginBtn`, wait until a started activity can be peeked (the login call is asynchronous against the stub server), and then return it through `next`.

Gestures need their own helper. Calling `setCurrentItem` on a ViewPager would skip the swipe handling the app actually relies on, so I dispatch real MotionEvents instead: a down, nine moves, and an up, with 20 ms of looper time before each move and before the up. A downward pull starts at y = 1 so a SwipeRefreshLayout accepts it as a pull from the top. Any other swipe is centred on the view's middle. The catch is that a ViewPager completes its settle animation inside `computeScroll`, which runs only when the view is drawn, and Robolectric never draws. So after the up I draw the root view onto a bitmap-backed canvas 50 times at 20 ms steps, one second of frames. The canvas is sized from the root view, so the root must already be laid out with nonzero width and height. `setup()` should take care of that.

SwipeRefreshLayout has a similar problem that drawing doesn't solve. On a device, the refresh callback fires from the end of the spinner's view animation, and Robolectric never delivers that animation end. Rather than calling the app's OnRefreshListener myself, I read the private `mRefreshListener` field of support-v4 28 by reflection and call its `onAnimationEnd`. That listener still checks whether the layout is actually refreshing, so a pull that's too short stays a no-op and the test remains honest about pull distance. The cost is a dependency on a private field name. If it changes, the helper throws an AssertionError wrapping the reflection failure, so the breakage is loud. The doc comment names the support-library version for that reason.

The imports need MainActivity and HomeActivity. The fully qualified names for MotionEvent, Canvas, Bitmap and the support classes keep the existing import block from growing. The helpers use `Duration`, `Intent`, `Looper` and `shadowOf`, and I still need to confirm those are already imported in this file.

The tests that use these helpers should pin down several behaviours: the empty-field toast and the wrong-password toast, with no activity started after the failed attempt; the Wi-Fi checkbox keeping its state across tab switches; logout returning MainActivity to a visible `loginBtn`; and the upload flow's page turns and refreshes working through real gestures.